After importing images to create a new project, the note list is supposed to open the info editor for the newly created project. Today it can open the sheet too early, on whatever project already sits at the top of the list, before the new one has appeared. That means the user ends up editing the wrong project's metadata. The sheet should open only once the new project is actually in the list. Separately, copying a bundled template PDF to a temporary file can leave the asset stream open if the copy fails.

The multi-image picker callback sets shouldShowEditAfterCreate and then calls onCreateProject. A LaunchedEffect keyed on that flag and on projects opens the meta-edit sheet as soon as projects is non-empty, then clears the flag. When the user already has projects, that condition is true right away, before the list reflects the new project. So projects.firstOrNull(), which is the last entry of liveNoteModels because the list is reversed, is still an old project. I'll record liveNoteModels.size in projectCountBeforeCreate just before calling onCreateProject. The effect then waits until projects.size is greater than that count. I'll key the effect on projects.size rather than on the whole list so it reruns when a project is added, not on every content change. I prefer this to matching the new project by name, because names can collide and the id isn't returned to this screen. One edge case: if creation fails, the count never grows, the flag stays set, and no sheet opens. That is better than opening the wrong project. A test should start with existing projects, create one, and check that the sheet targets the new entry and not the old top entry.

In getAssetPdfUri, the input stream is closed by a bare close() after the output's use block. If copyTo throws, that close never runs and the asset stream leaks. I'll wrap the whole copy in inputStream.use, with the FileOutputStream nested inside, so both streams close on every path. The same helper exists in another file with the same pattern and needs the same treatment.